The live-module binding classes name their view fields inconsistently. The invite-win-award popup binding uses plain names such as container, image, count, price and title. Other code in the project probably uses type-prefixed names like ivClose or tvPrice, so callers have to guess which style a given binding follows. I'd like the invite-win-award binding, and its sibling bindings such as the rank-award and goods sec-kill ones, to expose their views under consistent type-prefixed names. The behaviour must not change. Every popup still wires the same views to the same clicks and texts.

LivePopInviteWinAwardBinding is an abstract ViewDataBinding with thirteen public final view fields. Most of them carry bare names: container, backgroundImage, closeImage, image, priceLayout, awardTips, count, endTime, invite, inviteTips, price and title. rootLayout is the exception. The constructor takes the views in a fixed positional order and assigns each one to its field. LiveInviteWinAwardPopView reads these fields directly. It sets endTime, count and price text, loads the prize icon into image, and attaches click handlers to container, rootLayout, closeImage, invite and awardTips. The rank-award and goods sec-kill bindings use the same bare style, so no binding in this group follows a type-prefix convention. The convention I want puts cl, iv, ll or tv in front, chosen by view type.

I'll rename the fields and the matching constructor parameters: clContainer, ivBg, ivClose, ivImage, llPrice, tvAwardTips, tvCount, tvEndTime, tvInvite, tvInviteTips, tvPrice, tvTitle. rootLayout keeps its name. I could have added prefixed aliases beside the old fields, but that leaves two names for one view and doesn't settle the convention. A clean rename is simpler, and the compiler will catch every caller that still uses an old name.

The real hazard is the constructor's positional contract, which the class's own comment warns about. Several parameters share a type. ivBg and ivClose are both ImageViews, and tvEndTime, tvInvite, tvInviteTips, tvPrice and tvTitle are all TextViews. If the order slips while I rename, the code still compiles and binds the wrong views. So I'll keep the parameter order exactly as it is and change only the names. I'll also check that each assignment still pairs a parameter with its own field.

The same rename applies to LivePopRankAwardBinding, where priceLayout becomes llAwardPrice, and coupon and seed become clCoupon and clSeed. It also applies to LiveLayoutGoodsSecKillBinding, where avatarImage becomes ivAvatar and the text fields get tv names. The rank binding's class doc mentions the image, coupon and seed parts by name, so it probably needs the new names too. LiveInviteWinAwardPopView needs updating to the new field names, and so do any other users of these bindings, such as the concrete Impl subclasses and other pop views, which still need a look. A test or manual check should open the invite popup and confirm four things: the end time, count and price text land in the right views, the prize icon loads into ivImage, the close and root taps dismiss the popup, and the invite action fires the share listener.